The forum error dialog helpers are called with different argument names from place to place: title/content here, title/message or dialogTitle/dialogMessage elsewhere. Some callers also use them as Context extensions. The helpers need one consistent calling shape across the reply, ask, post and forum screens so every call site compiles and reads the same way.

In the article view event, the reply-failure handler shows the luxurious dialog when errorCode is 267992 and the base dialog otherwise. Both calls pass context plus named arguments title and content. Other callers use title/message, dialogTitle/dialogMessage or the receiver form context.showX. So the helpers are being addressed under several signatures, and probably only one of them matches the real declaration. I'm settling on top-level functions that take a context, with the parameters named errorTitle and errorMessage. Here that only means renaming the two named arguments in each branch. The 267992 branch still passes "回覆" to getForumErrorDialogTitle.

The same rename has to go to every other caller: the ask-question, question, forum-event and post-activity handlers. Those still on the extension form also switch to passing context as the first argument. The forum event's title call also needs its action argument renamed to forumType. A compile check across all call sites is the main test. A check that 267992 still gets the luxurious dialog with the right action label, and other codes the base one, would pin the behaviour.